The test driver can only tap a key for a single tick, and every level test would have to repeat the same world-map walk into the first boss site. Level tests need keys held across several ticks and a one-step way into that level with the player settled on row 11.

Today `press` sends `keyPressed`, clears `screen.strings`, calls `canvas.updateGameState()` once, then sends `keyReleased`. That body duplicates what `tick` probably does for one step, and it gives no way to keep a key down longer. I want a `hold(keyCode, ticks)` that runs `tick(ticks)` between press and release, with `press` calling it with 1. Before relying on that, I need to check that `tick` does the same string clearing and state update per step, so that every existing caller of `press` behaves exactly as before.

For the level tests I also want a helper that goes to the world map, moves up, up and left to row 1, column 5, fires, and then ticks 17 times. In the new level test, the player stands at `anchorY` 7 after one tick and at 11 after sixteen more, so 17 ticks is the point where the player has settled on row 11. Tests that start from this helper should confirm that `anchorY` is 11.